Inserts into the product-category mapping table, and into many other tables, silently drop rows whose key is already stored. Callers never learn that their insert was skipped. A duplicate insert should fail loudly instead, keeping the stored row, so that key collisions surface rather than vanish.

Right now the `__insertionAdapterOfIMSProductCategoryMapping_1` adapter builds its statement with INSERT OR IGNORE into `IMSProductCategoryMapping`. When a `uid` or other key collides, SQLite quietly skips the row, and the insert call returns without any sign that nothing was written. The same OR IGNORE pattern appears in the sibling adapters for the remote-key tables, `UserDetails`, `IMSCustModel`, `LocalGovernment`, `NotificationEntity` and others. I move all of them together. I choose ABORT over REPLACE because REPLACE would overwrite the stored row, and the aim is to keep it and report the conflict. The comment above the query string changes to match.

The generated SQL follows the DAO's conflict strategy, so the annotation on the DAO method probably needs changing as well. Callers that relied on duplicates being ignored now get a constraint exception, and I still need to check each call site for that. A test should insert the same key twice, expect a throw, and confirm the first row is unchanged.